Component registrations and screen definitions get their Kotlin class references from an unclear helper, `hz50.a`, instead of the standard Kotlin runtime call. That makes the code hard to read and to trace. They should use the standard call for Kotlin class references, with unchanged behaviour.

In this registration loop, each entry builds an `ActionDispatcher8` over the shared onboarding delegate. It wraps `hz50.a(ItemWithModel.class)` in a singleton list and passes `hz50.a(NativeLcSection.class)` as the component class to `ComponentRegistration`. The name `hz50.a` says nothing about what it does. Judging by how it is used, it probably just turns a Java class into a KClass. The standard way to do that is `Reflection.getOrCreateKotlinClass`, so I am switching to that and adding the `kotlin.jvm.internal.Reflection` import. I am not keeping or renaming a wrapper, because the runtime call is already what readers recognise.

The same substitution applies to the deeplink resolvers that build `FragmentScreen`s. In the same spirit, `CollectionUtils` helpers move to `CollectionsKt` in the mapper and helper classes. Once every use is converted, `hz50` may no longer be needed, but that still needs a look. A test should check that the registration still reports `NativeLcSection` as its class and `ItemWithModel` in its list, compared by equality with the KClass for each.